In the redeem offers list, a row whose offer lacks a name, start date or end date can show the title or dates of some other offer that was bound to that recycled row earlier. Each row should show only its own offer's data, with fields left blank when the offer has no value, so users aren't shown misleading dates or names.

Right now onBindViewHolder in AdapterRedeemOffersItem sets txtTitle, txtStartDate and txtEndDate only when the matching getter on PointbaseredeemOfferModel returns a non-null, non-empty string. The comment even says so: a recycled row keeps its earlier text when a value is missing. Because RecyclerView reuses holders, that stale text ends up beside the wrong offer. The fix is to give each of the three checks an else branch that sets the view to an empty string. That way every bind writes every field, whatever the model holds. I'm clearing to empty, not hiding the view or showing a placeholder, so the layout stays the same and I don't need any new strings. The date conversion through CommonMethods.ConvertDateFormat keeps working as it does now when a value is present. The comment has to change to say that missing values clear the text.

A test should bind a holder to a full offer and then rebind it to one with a null or empty name, start date or end date. It should check that each of those TextViews is empty afterward, and that fully populated offers still show the name and the date part only.